The preference type names have been changed to Boolean and Button, but the preferences list adapter still refers to the old BOOLEAN and TEXT values, so it no longer builds. Toggle rows and button rows should keep showing in the preferences list as before.

The adapter uses `PreferenceType` in two places. `getItemViewType` compares the item type's ordinal with `BOOLEAN.ordinal()` and returns 1 on a match. `getView` switches on `preference.type`: one case builds a `BooleanViewHolder`, and the other builds a plain `ViewHolder` for what used to be the `TEXT` row. Both references break once the constants are renamed.

I could add aliases back into the enum. That would leave two names for each type, so I would rather point the adapter straight at `Boolean` and `Button`. The rename maps `TEXT` to `Button`, not to a `Text` constant. I keep the plain `ViewHolder` branch for it, so a button row probably still looks like the old text row. Whether it needs its own click handling still needs a look. Other uses of the old constant names elsewhere in the project also need checking. A test should confirm that a `Boolean` preference gets view type 1 with the boolean holder, and that a `Button` preference falls into the plain holder branch.